The camera screens pick the WebP frame-caching option for their thumbnail loads through a class and field whose names are unreadable, so nobody can tell which Glide option is set. Every place that sets it should use the WebP library's own readable option name instead.

Today `CameraFragment2` loads the captured images into `inputImages` through `GlideApp`. It calls `.set(...)` with a fully qualified reference into the webp decoder package, `Ill11IiIiI_2.l1Il1Ili1i`, and passes `CameraConstants.DEFAULT_FRAME_STRATEGY` as the value. The name says nothing about what the option does. Other camera modes reach what is probably the same option through a second unclear name, `ilIlIlliliillI1I_2.Ill11iI1i1i`, so the two spellings hide that these sites all configure one thing. I will import `WebpFrameLoader` and pass `WebpFrameLoader.FRAME_CACHE_STRATEGY` directly. I am not adding a project-level alias, because that would just be one more name to look up. The load argument and the value passed stay as they are.

The same swap is needed at every call site, including the one that uses `setOption`, and a search should turn up no leftover references to either old name. I still need to check that each value passed, such as `DEFAULT_FRAME_STRATEGY`, `AVATAR_SIZE`, `ALL` and `WEBP_OPTION_VALUE`, has the type this option expects, or the code will not compile. A test should confirm that the thumbnails still load, animated WebP included, with the same caching behaviour as before.